The input controls do not agree on what their shared operations are called. One control sets an attribute through `setProperty`, another through `applyProperty`. Reading goes through `getProperty` on some and `getValue` on others. Validation, reset, refresh and the error hint are also named differently per control. The action handler has to know which spelling each concrete control uses, and a mismatch easily ends up calling the base implementation instead of the override. All input controls should use one consistent set of names for these operations, with behaviour unchanged. The handler should then call controls uniformly, whatever their concrete type.

Today `ActionHandler` writes control text in two different ways. For `EmInputLabel`, `EmInputEdit` and `EmInputOnlyEdit` instances it calls `setProperty(ThemeManager.textKey, …, null)`. In the transfer-type branch (`infoCtrl`, `changeCtrl`) and the stock account combo (`stockTypeCombox`) it calls `applyProperty`. It reads through `getProperty`, for example when it copies the text of control 8500 into field 8107. The controls themselves are just as split. `EmInputKeyboardEdit` overrides `setProperty`, `getProperty`, `isInvalidInput` and `showPopup`. `EmInputEdit` overrides `getValue`, `isValueAcceptable`, `isInputEnabled`, `clear`, `refresh` and `requestInputFocus`. `EmInputCombo` overrides `applyProperty`, `getProperty`, `isReady`, `initView` and `onReset`.

The root cause is that the override names have drifted apart. When one operation goes by several names, a caller that picks the wrong one gets the base behaviour without any warning. `isInvalidInput` is a good example: it returns true when the input is valid, so the name itself misleads.

I am going to settle on one name per operation across the whole hierarchy: `applyVisibilityAttr` for setting, `getAttrObject` for reading, `isInputValid`, `showInvalidHint`, `clearValue`, `refreshView`, `buildView`, `isEditable` and `requestEditFocus`. Every control and every caller in the handler moves to these names. It is unclear why the setter is called `applyVisibilityAttr` when it clearly sets text, selection and data ids too, but it is the base name, and I follow it rather than invent another. I could instead keep the old names as thin aliases that delegate to the new ones. I reject that, because it leaves the ambiguity in place and lets new code keep picking whichever spelling it finds first.

This has to be a pure rename. Several behaviours must survive it unchanged:
- `EmInputKeyboardEdit` still treats a null key or value as handled and returns true.
- `EmInputCombo` still loads its options by applying `dataIdKey` with a null value before it sets the initial selection.
- `EmInputCombo`'s reset still keeps the current options and selection.
- In the handler, the first hold and amount update still skips writing when the holding is negative, the second still clamps it to zero, and amounts keep three decimals.
- The bug-report field still shows "null" when the theme map has no entry.
- The transfer-type mapping keeps its exact data ids: 11946, 11943, 11943 and 11943 when `params[3]` is "true", and 11947, 11944, 11944 and 11943 otherwise.

Beyond this file, the base control classes need the new signatures. Every subclass not yet converted needs the same renames, and each override should carry `@Override` so the compiler reports any that no longer match. After renaming I also need to sweep `ActionHandler` and the other callers for any remaining old-name calls. Those would now fail to compile or, worse, resolve to some unrelated method.

Tests should cover these cases:
- Writing text through the unified setter updates an `EmInputLabel` and an `EmInputEdit`.
- The price and amount recalculations produce the documented strings, such as "450.000" for 300 at 1.5.
- The combo selection index is set when an account or order type matches.
- The T, M, B and C transfer codes produce the right label text and data id on both branches.
- `getAttrObject(textKey)` on control 8500 still ends up in field 8107.
- `isInputValid` gives the same answers the old per-control methods did.